On the delete-map page, a sweep map that arrives before the page's view is built never appears. The delete-map fragment should show such a map once its map view exists, and clearing the map should stop a stale one from appearing later.

Right now showSweepMap only pushes the map into mapView when mapView is non-null, and clearMap carries the same guard. mapView is only created in initView, where a new SweepMapView is added to flayoutMap. If the map data arrives before that, probably because the map data comes in while the fragment's view does not exist yet, the call falls through and the data is dropped. When the view is built, the map stays empty until another update comes in.

I'll have the fragment keep the last map it was given in a field and set it whenever showSweepMap runs. At the end of initView, after the view is added, I'll replay it through showSweepMap so that setCanMove(false) and setSweepMap go through the same path. clearMap has to null the field, or a cleared map would come back on the next initView. Separately, SweepMapView's createDefaultArea is being changed to take the map as a parameter; its call sites pass either `map` or the `sweepMap` field. A test should deliver a map before initView and check that the view shows it. It should also clear before initView and check that nothing shows.